The update worker misbehaves in several ways. Each run leaves a background thread alive afterwards, and every HTTP request leaves its connection and stream open. A server that accepts the connection but never answers can stall a request with no limit. When the download-finished notice completes cleanly, the worker reports failure to WorkManager. When building or enqueuing a download throws, the outcome is not marked as a failure. I want runs to release their thread and network resources, stalled reads to time out, and the reported result to match what actually happened.

Right now `startWork` wraps a fresh `Executors.newSingleThreadExecutor()` in `listeningDecorator` and returns the submitted future directly. Nothing keeps the executor, so nothing ever shuts it down. A single-thread executor's worker thread is not a daemon and never times out, so every run leaves a thread parked behind it. The comment says the per-call executor is deliberate, to keep the blocking network call off the caller's thread. I'll keep that design. I'll hold the `ListeningExecutorService` in a local, submit the task, call `shutdown()` and then return the future. `shutdown()` lets the already-submitted task run to completion and then lets the thread exit, which is what I want. `shutdownNow()` would interrupt the work, so it is the wrong choice. Switching to the worker's background executor or a shared static pool would also fix the leak, but it would change the threading model this code documents. The smaller fix is enough.

In `requestUrl`, the `HttpURLConnection` and the `BufferedInputStream` are locals inside the `try`, and neither is closed or disconnected on any path. I'll move both declarations above the `try`, initialise them to null, and add a `finally` that closes the stream (ignoring an `IOException` from `close`) and then calls `disconnect()`. The `finally` runs on the normal return path inside the `try` and on every catch path alike. The null checks matter because `openConnection`, `connect` or `getInputStream` can throw before one or both variables are set. The comment notes that 4xx/5xx codes make `getInputStream` throw, and in that case `is` stays null. Try-with-resources would handle the stream, but the connection is not `AutoCloseable`, so one explicit `finally` is simpler. The method only sets a connect timeout of 7000 ms. Once connected, a silent server can block the read indefinitely, so I'll add a read timeout of the same value.

The result logic has a plain inversion. The branch for `REQ_COMMAND_DOWNLOAD_FILE_FINISH` with `!bResponseFailure` is described as the successful silent finish, yet it assigns `Result.failure()`. It should be `Result.success()`.

Three catch blocks record an error message in `responseBody` but leave `bResponseFailure` untouched: the `IllegalArgumentException` when building the download request, and the `IllegalArgumentException` and `SecurityException` around the enqueue. Every other failure path I can see flags the failure. Leaving the flag false here lets an error message be treated as a normal outcome, both in the finish check and probably in whatever the broadcast reports. I'll set `bResponseFailure = true` in each of these. How the broadcast receiver reads the flag still needs a look, so I can confirm the change doesn't surprise it.

Other edge cases I've checked: the `inputData == null` early return still happens inside the submitted task, so the executor shuts down the same way. Calling `shutdown()` right after `submit` cannot reject the task, because it is already queued.

Tests should pin down a few things. A clean download-finish request yields `Result.success()` and sends no broadcast. An `IllegalArgumentException` from the request builder, and a `SecurityException` from the enqueue, each leave the worker in the failure state with the exception message as `responseBody`. After the future completes, the executor's thread has terminated. For `requestUrl`, a fake server that accepts a connection but never responds should make the call return true within roughly the read timeout rather than hang. The stream and connection should also be released both when the status is an error and when it is 200.